The group converter no longer matches the public group models or the engine's quit-config object. The models now use the public API's field names, for example `time`, `createTime`, `membersCount`, `joinedTime`, `role`, `name`, `nickname`, `joinMemberInfo`, `operatorInfo`, `operationTime`, `reason` and `changedProperties`. The converter still uses the old names, so the module does not build. The member-info-changed event also treats its two engine members as old and new states. They are really the operator and the affected member. Every conversion should keep its current values and defaults, and only the names should change.

Today GroupConverter builds each group-facing model with named arguments, and those names no longer match the constructors. GroupFollowDetail still gets `favoriteTimestamp`. The group info builder passes `createdTimestamp`, `memberCount`, `joinTimestamp` and `myRole`. GroupMemberInfo gets `username`, `remark` and `joinTime`. GroupApplicationInfo gets `from`, `inviter`, `approver`, `timestamp` and `remark`. The event types use `operation`, `operator`, `changedKeys`, `opGroupInfo`, `opUsers` and `timestamp`. The models now take names like `time`, `createTime`, `membersCount`, `joinedTime`, `role`, `name`, `nickname`, `joinMemberInfo`, `inviterInfo`, `operatorInfo`, `operationTime`, `reason`, `changedProperties`, `groupInfo` and `memberInfos`. The same kind of rename is happening in the channel and user converters, so the public naming is probably being aligned across the SDK.

The fix is mostly mechanical. I rename each named argument and keep the value expression the same. I am keeping named arguments rather than switching to positional ones. Many of these models have several String and Long fields next to each other, for example `userId`, `name`, `avatarUrl`, `nickname` and `extra`. Positional calls would quietly accept a swapped order. Named arguments make the compiler reject any stale name, and that is what catches every spot here.

One rename changes meaning, not just a label. `toGroupMemberInfoChangedEventInfo` takes two RSIMGroupMemberInfo values, currently called `oldInfo` and `newInfo`, and the event had fields to match. The event now has `operatorInfo` and `memberInfo`. So the first engine member is the operator and the second is the member whose info changed. I will rename the parameters to `operator`, `targetMember` and `timestamp` to match. Callers probably pass positional arguments, so the order stays the same. I still need to check any caller that used `oldInfo =` or `newInfo =` by name.

Leave-group config has a different problem. On the engine's GroupQuitConfig, the boolean flags are exposed to Kotlin as `isRemoveMute`, `isRemoveWhiteList` and `isRemoveFavoriteMembers`, not `removeMute` and the others. I will assign through those names. The defaults stay: when `config` is null, or when a flag is null, each flag is set to true. The public LeaveGroupConfig fields stay `deleteMuteStatus`, `deleteAllowedSendersList` and `deleteFavorites`.

The edge-case behaviour stays as it is. A follow detail with a missing userId still becomes "" and is kept, unlike member conversion. A favorites sync event with a null operation type still becomes GroupOperationType.ADD. A null userIds array still becomes an empty list. Group-info-changed still returns null when the group info cannot be converted. Either side of a member-info-changed event can still be null on its own when that member info is null or has a blank userId. The application info maps `info.remark` to `reason` and `approverUser` to `operatorInfo`. These are renames of the same data, not new sources.

Other code has to move too. Anything that reads these model properties by their old names will break, including dispatch code, other adapters and tests. Callers of the member-changed converter need a check. Tests should pin the field-to-field mapping. For example, `info.memberCount` should land in `membersCount`, `info.nickname` in `nickname`, `approverUser` in `operatorInfo`, and `remark` in `reason`. They should confirm the operator and target member arrive in the right slots. They should cover a null LeaveGroupConfig giving all three quit flags true, and a config with explicit false values carrying through. They should also cover the null-type-to-ADD default and the empty userId list.